The favourite-address screen exposes its progress indicator under a screen-specific name, while shared loading logic expects one common name for every screen's loading indicator. The screen's spinner should be reachable under that common name so it shows and hides like the others.

Right now AddressFavoriteBinding holds the ProgressBar in a field called addressProgressBar, which the constructor fills from a parameter of the same name. Code that toggles a loading spinner by a common field name can't reach this screen's bar without special handling, which is probably why this screen's loading state is handled differently. The simplest fix is to rename the public field so it matches the shared name. I'm not adding a second alias field, because two names for one view invite drift. The constructor parameter can keep its old name, since only the field is public and the assignment just needs to point at the new field.

Other places probably need updating too. Every caller that reads addressProgressBar has to switch over. The layout's view id and the bind method that finds the view by id likely need the matching rename, and I should check both. A test should confirm the loading indicator on this screen becomes visible during a fetch and hides when it finishes.